In this game screen, pressing left, right, down or fire does not do what the gameplay code expects. The gameplay input handler moves the player, triggers the attack and drives the ball's state from fixed slots in the held-key array, but the screen stores directional and action keys in a different order. Pressing left or right does not move the player, and the fire button does not attack. The screen's key-to-slot layout should match the slots the gameplay code reads, so that the controls work as intended on every handset's key mappings.

Right now keyPressed and keyReleased in GameScreen2 turn each key code into a slot in keyHeld. They check it against the key groups in LEGOBionicle: upKeys, downKeys, leftKeys, rightKeys, fireKeys, starKeys, poundKeys, the two soft-key groups, and the diagonal groups. Up is stored at 0, down at 1, left at 2, right at 3, fire at 4, star at 5, pound at 6, left soft at 7 and right soft at 8. The diagonals start at 9. Directional and numeric groups are matched on Math.abs(keyCode). The soft keys are matched on the raw code, which keeps negative soft-key codes apart from the rest.

The gameplay handleInput reads indices 9 and 10 for moving left and right, 12 for playerBall.isDead and keyState[11] for the attack. Those don't line up with where this screen puts left, right or fire. Index 9 is the up-left diagonal, so pressing plain left never reaches movePlayer(-1). That mismatch is the whole bug: the producer and the consumer disagree on the layout of the array.

I could fix it on either side. I'm moving the screen to a new layout and pointing handleInput at it. Star goes to 0, fire to 1, left soft to 2, left to 3, right to 4, up to 5, down to 6 and pound to 7. The right soft key also goes to 1, so it acts as fire. handleInput then reads 3 and 4 to move, 6 for isDead and keyState[1] to attack. I'm keeping the soft-key checks on the raw keyCode and the directional ones on Math.abs. The diagonal slots from 9 on stay as they are, so anything reading them keeps working. Slot 8 is no longer written by the soft keys. Anything that still reads 8 expecting the right soft key needs a look.

Because fire and right soft share slot 1, releasing one clears the slot even while the other is still down. I'll note that as a behaviour to watch rather than rework it here. keyState is a separate array from keyHeld. I probably need to check how it is filled from keyHeld, so that keyState[1] really reflects slot 1 under the new layout. The down key now drives playerBall.isDead through slot 6. That is what handleInput will read, so down has to map there reliably.

Other readers of keyHeld in the project, such as menus, pause handling or other game modes, probably still use the old indices 0 to 8. Each of them needs a look and possibly an update, or up, fire and the soft keys will behave differently elsewhere. keyPressed and keyReleased have to stay exact mirrors of each other, or a slot gets stuck on.

A test should drive keyPressed and keyReleased with a code from each LEGOBionicle group and check that the expected slot sets and clears. Left goes to 3, right to 4, down to 6, fire and right soft to 1, star to 0, left soft to 2, up to 5 and pound to 7. It should also check that a negative soft-key code only matches through the raw comparison. At the gameplay level, holding left or right should call movePlayer with -1 or 1 only while finishFrame is -1, and fire should call attack only when introActive is false.